The sample and detector photon counters stop being accurate when a single step produces very many photons, for example at high intensity or a large scale factor. The per-step increment is squeezed through a 32-bit integer, so the sample count can wrap and even go negative, and the detector count is capped. The counters, and the rate, transmittance and absorbance computed from them, should stay correct at any photon rate. Redundant numeric casts nearby can be tidied up too.

In the step code, when scale is positive and the timer is on, cntS grows by Math.round(Math.floor(add)*scale), but the long from Math.round is cast to int before being widened back to long. Narrowing a long to int keeps only the low 32 bits, so a per-step value above the int range wraps, possibly to a negative number. The detector path has the same shape: pr (or pr + 1.0, when the random rounding rounds up) is cast to int and then to long. A double-to-int cast saturates, so once pr passes the int range each step adds at most Integer.MAX_VALUE. cntS and cntD are already longs, so the intermediate int is the only bottleneck. I'll drop the (int) and cast straight to long, or use Math.round's long result directly. The random up-or-down rounding of pr stays as it is.

In the data-source method, the (double) casts on cntS, cntD and the rate division are redundant because the array holds doubles and the operands widen on their own, so removing them changes no result. The check that time is above zero still guards the division. A test should use a scale and add large enough that one step's product exceeds Integer.MAX_VALUE, and check that cntS equals the rounded product and that cntD's increment is floor(pr) or floor(pr)+1, not wrapped or capped.